The per-level array in Constans that says how many target pictures a level uses has a name that tells a reader nothing about what it holds. Anyone reading Game's board setup or the tests has to look up its doc comment to learn that it is the count of targets per level. I want it renamed so the name says what it is: the number of targets per level. Its values, its indexing and all game behaviour must stay the same. Every use in the game and in the tests should read clearly afterwards.

Constans.crLevel is an int array indexed by level minus one. Its doc comment says it holds the number of target pictures per level, with the largest value, 21, still fitting the 24 cells. Game reads it while setting up the board. It shuffles the cell indices in Constans.arrNumbers, then removes mCols*mRows minus crLevel[currentLevel-1] entries, so exactly that many targets remain. The name crLevel gives no hint of this. The comment in Game also has to spell it out with the example of level 3 keeping 4 targets.

The fix is a plain rename to targetCount. I considered adding an accessor such as a method that takes a level number and hides the minus-one indexing. That would be a wider change, though, and the array is already a public static final field used directly in many places. A rename keeps every index expression as it is, so the risk of off-by-one mistakes stays at zero. The values stay exactly as listed, from 2 up to 21.

Besides the field in Constans, the rename has to reach every reference. Those are the loop bound in Game and the comment above it, which names the array. In GameTest the winning, wrong-image, repeated-tap and final-level tests assert on targets(game).size(), and the winning and wrong-image tests also on shown(game, R.drawable.none) against 24 minus the count. SelectLevelTest checks level 3's target count. I should search the project for any other use of crLevel, since a stale reference would fail to compile anyway.

No new test is needed because behaviour does not change. The existing assertions already pin down what matters. Level n starts with targetCount[n-1] targets and 24 minus that many blank cells. After a wrong tap the level restarts with the same count. After one correct find the count drops by one. Level 20 uses index 19. If these tests still pass after the rename, the refactor kept the board setup intact.